The certificate management panels log framework events using bare numeric ids such as (short) 4 and (short) 7, repeated across many beans. Nobody can tell what an id means or search for every place that logs it, and a typo would go unnoticed. Each id should be referred to by a single shared named definition, while the value written to the log stays exactly the same.

In this bean, panelAction catches an HException from showing a message box in three places and logs it through FrameworkLog with LOG_INFO and the literal (short) 4. An unknown event is traced on TRACE_MASKF and logged with (short) 7. The same literals show up in CertMgtBean, CertMgtPanelUtils, ModifyCertExpBean, RemovableMediaChoiceBean, SigningCertMgtBean and the archived certificate beans. RemovableMediaChoiceBean also uses 16 and CertMgtBean uses 18. The problem is the magic numbers themselves, and the fix is to name them once and have every caller use the name. I could declare a local constant in each bean, but that would spread the definitions around again. The beans already use CertMgtConstants, which is where LOG_INFO comes from, so I'll put ERRID_0004 and ERRID_0007 there, next to the other ids.

The main risk is changing a logged value by mistake. Those ids probably key message text somewhere else, so every constant has to hold the same short value the literal did. 16 becomes ERRID_0010 and 18 becomes ERRID_0012, which suggests the names are hexadecimal. I need to check the definitions really are 0x10 and 0x12 and not decimal 10 and 12. Beans that only implement CertMgtConstants can use the bare names, but this bean qualifies them explicitly, as it already does for LOG_INFO. A test should check that each constant equals its old literal value.